Several Robolectric test classes each carry their own copy of the same setup code. The lap timing test writes out the "Ring" track set by hand, with its start/finish line and one split, and imports it, and the live screens test does the same thing again. The sensor screens test keeps its own ELM327-like adapter server loop, and two test classes clear purchases in their own way. These copies can drift apart without anyone noticing, and every change to a fixture has to be made in several places. The tests should share one definition of each fixture and keep their assertions exactly as they are.

In its lap timing test, LapTimingTest writes a Ring.hpoil file into PoorMansPalmOS.DmDesktopTmpDir(). The file holds a track named Ring, a start/finish poi at 48.0, 11.0 with triggerType 1, and a split poi with triggerType 4. The test imports it through POISetImporter, keeps the resulting index in a one-element array, and later checks that index against laps.getTrackLapTime(lap). LiveScreensTest already has a private importTrack() that starts with the same file and the same XML. The two copies only happen to agree, so I want one definition both tests rely on.

I'll make LiveScreensTest.importTrack() public and static and document what it builds. LapTimingTest can then call it and get back a plain int instead of the array workaround. That lets me drop the imports of File, FileWriter and PoorMansPalmOS from LapTimingTest. POISetImporter stays in use in LiveScreensTest. I could put the helper in a new fixtures class, but LiveScreensTest already owns the code and the only cost is one dependency between test classes, so I'm leaving it where it is.

The same cleanup applies nearby. SensorScreensTest's private serveAdapter duplicates the loop in WifiOBDSensorTest. I'll give WifiOBDSensorTest an overload that takes a UnaryOperator<String> for the answers, so SensorScreensTest can pass its own answer method. The purchase reset is repeated in LiveScreensTest and SensorScreensTest. Both will call a shared VideoLibraryTest.forgetPurchases(), which I probably need to check clears both the store list and AddOnsManager's remembered productIds, as the old code did.

I'm not adding new assertions. The existing ones should still pass unchanged: a 4000 lap time, one intermediate at 1000, a matching track index, and distance within the old bounds. Getting those same results is the check that the shared fixture builds the same track the inline copy did.